XListLevel's accessors have cryptic names like a, c_2, d, a_2 and a_3, and the same goes for the classes that use it. That makes list-numbering code such as copying levels, applying list styles and exporting to .doc hard to read and easy to get wrong. Give them descriptive getter and setter names.

XListLevel holds text, format and indentation with accessors named a(String), c_2(), d(String), a_2(), a_3() and an overloaded a(IndentationProperties). The only way to tell which a sets the label text and which sets indentation is the argument type. At call sites like AbstractNumbering's copy logic and SelectionController's list handling, lines such as levels[1].a_3().a(level.a_3().b_7()) hide what is actually copied. I'm renaming them to setText/getText, setFormat/getFormat and getIndentation/setIndentation. That matches the existing setStart/getStart on the same class and the JavaBean style the rest of the code expects.

This is a pure rename and the behaviour stays the same. Every caller has to move at once, including AbstractNumbering, SelectionController and DocExporter's writeLevel. Related classes get the same treatment in the same pass: IndentationProperties, AbstractNumbering's copy and getLevel, and the Numbering and list accessors. The project should compile with no stale names left. A test can confirm that copying an abstract numbering keeps text, format and all four indentation values.